The GNSS banner slot on the defect fixation screen does not compile against the current GnssBanner API, which now takes state, onApplyClicked and onCloseClicked. The slot also needs to be usable from elsewhere in the module, and today it is file-private. The wanted outcome is a slot that builds, is reachable module-wide, and still applies or closes the GNSS info through the screen's reducer.

GnssBannerSlot is a private extension on AnimatedVisibilityScope. It passes state.gnssState to GnssBanner and wires two remembered callbacks, ApplyGnssInfoAction and CloseGnssInfoAction, which wrap reduce. The call still uses the old parameter names gnssState, onApply and onDismiss. GnssBanner now expects state, onApplyClicked and onCloseClicked, so the call needs to be renamed to match. The mapping is apply to apply, and dismiss to the close button.

The screen file is being reorganized and probably calls the slot from another file. So I'm making the slot internal, not private. The two action classes have to become internal as well, because an internal composable cannot sit in a separate file and use private classes from there. I'm keeping the remember wrapping so the callbacks stay stable across recompositions. A UI test should check two things: the apply button dispatches the apply intent through reduce, and the close button dispatches the close intent.